The adapter's getter for a group's child row height is named as if it returns an average, but it returns the tallest child's height. Callers in both server list fragments and their comments describe an average, which misleads anyone reading or tuning the scroll estimates. Names and comments should say what the value really is.

In CustomExpandableListAdapter, preMeasureChildren binds each child through one shared holder and keeps Math.max of the measured heights in heightChildren. So getChildHeightAverage actually returns the maximum, and a comment there even admits the name is wrong. ServersFragment and ServersFragmentFire multiply that value by the group's item count to estimate a scroll offset, and their comments speak of an average. I could make the getter compute a real mean instead, but that would change the scroll estimates. Keeping the maximum gives a generous estimate and keeps behaviour as it is, so I rename the getter to getMaxChildHeight and fix the comments.

Every caller has to move to the new name. Both fragments need it, and any other users in the project still need a check. While I'm in the adapter, I'll rename mLayout to holderChild and the reflection field variable to controllerField. These are local names only. A test should pin down that for children of 40, 48 and 44 px the getter returns 48.